The firmware upgrade state is read backwards from the camera's status message. A full message such as "Starting download of firmware 2.1" is reported as Upgradable, while fragments like "download" or an empty message count as Upgrading. Messages containing one of the known phrases should mean Upgrading.

Right now getFirmwareUpgradeState checks each of the four phrases with phrase.contains(message, ignoreCase = true). That tests whether the message is a substring of the phrase, not the other way round. So any short fragment such as "download" or "camera about" counts as Upgrading. An empty string also counts, because every phrase contains it. A real status line with extra text around a phrase falls through to Upgradable. The existing comment even describes this reversed behaviour, so it has to be rewritten along with the code.

The fix is to flip the receiver. The message becomes the receiver and each phrase the argument, keeping ignoreCase true. I'll keep the when-block with one branch per phrase rather than folding it into a list lookup, so the change stays small and each branch stays readable. A null message still skips the let and comes out as Upgradable. An empty message now matches nothing and is Upgradable too. Tests should cover a message with a phrase plus surrounding text, a mixed-case phrase, a bare fragment like "download", an empty string and null.